The upload fragment's callback and dialog listener classes use vague parameter names like obj, exception, f, dialogInterface and i. Readers have to work out what each argument means. Rename them to names that say what the argument carries, with no change in behaviour.

In CorrelationResultCallback, onResponse takes an Object named obj and casts it to CorrelationUploadPicResponse. onError takes an Exception named exception and logs its toString under the fragment's TAG. The names carry no meaning beyond the type, and the sibling callbacks share the same pattern: UploadedPicListCallback, SinglePicUploadCallback (including inProgress's float f), LoadingDialogCancelListener (onClick's dialogInterface and i) and UploadQueueDismissListener. I'll use response, e, progress, dialog and which. These are the names Android and the HTTP callback base classes conventionally use.

I only rename parameters and their uses inside each method body. I don't touch the signatures' types, so every override still matches its base class and the logging and casts behave as before. In UploadQueueDismissListener I keep the loop variable i, since the parameter rename there only affects dialogInterface. No test should change outcome. Compiling the classes is the check that each override still binds.